The PDF generator and several other classes log through a logger type whose names are unclear (a `kc.d_2` obtained from `kc.f_2.k(...)`) and whose methods are single letters, `b` and `a`. Nobody reading the code can tell which call is debug and which is error, and the output cannot be routed or filtered through standard logging configuration. We want these classes to log through the standard SLF4J API, with debug messages at debug level and failures at error level, so that log output is readable and configurable the same way across the app.

Right now `WebPdfGenerator` holds a static `log` of type `kc.d_2`, built by `kc.f_2.k(WebPdfGenerator.class)`. In `generatePdf` it calls `log.b(...)` for the method name, the raw content, the `pref_webview_to_pdf_method` value, and whichever branch runs. The two `onError` handlers call `log.a(e.getMessage())` before dismissing progress. Going by how `b` and `a` are used across the other classes, `b` is debug-level tracing and `a` is error-level. That is only an inference, because the names say nothing. This is the real problem: every call site needs a guess, and whatever is behind the `kc` package is not something the app's logging setup can configure.

I plan to swap the field for `org.slf4j.Logger` from `LoggerFactory.getLogger(WebPdfGenerator.class)`, and map `b` to `debug` and `a` to `error`. I could wrap the existing object in a small adapter with readable names. That would keep the opaque dependency and add a layer, though. Going straight to SLF4J gives level-named methods and a standard binding. The same mechanical swap applies to `RateUsPrompt`, `UserManager` (field `LOG`), `FaxJobDetailAdapter` and the other files that use the same pattern. Each needs the two SLF4J imports, and the project needs the SLF4J dependency plus an Android binding. I still need to check the build files for that.

Behaviour must not change beyond logging. The branch logic in `generatePdf` stays exactly as it is: the case-insensitive match on the preference, the fallback to `generatePdfFromData` when nothing matches, and the early return. The error handlers still dismiss progress, and the second one still deletes the partial file. One edge case: `e.getMessage()` can be null. SLF4J's `error(String)` accepts null, but I should confirm the chosen binding handles it without throwing. I am also keeping the single-argument calls that pass a pre-formatted `String.format` string rather than switching to placeholders, so the diff stays a pure rename.

A test should pin down that `generatePdf` still starts exactly one generation path for "load_url", "LOAD_DATA_WITH_BASE_URL", and an unknown value. It should also check that the class initialises, so the static logger field resolves with the binding on the classpath.